The scan-pick flow in the order status list and search result presenters tracks "which action is waiting for a location fix" in a private field called CODE. The name looks like a constant and says nothing about its role, so readers misread the flow. Give it a name that describes the pending action, without changing how scan-pick behaves.

Today OrderStatusListPresenter holds a private int CODE. It starts at -1. The scan entry point sets it to SCAN_QR_CODE and stores QRCodeResult and position before starting location. In onLocationChanged, after stopping location, the presenter sends scanPick when CODE equals SCAN_QR_CODE. CODE goes back to -1 only in onNext. The upper-case name reads like a static constant or a request or result code. In fact it is mutable state naming the action that is waiting for the asynchronous location callback, and the javadoc has to explain that. I'm renaming it to pendingAction, which matches that javadoc. A constant-style name or an enum would be a larger change than this task needs. SCAN_QR_CODE and position stay as they are.

SearchResultPresenter has the same field, used the same way except that it reads the value and clears it before sending. It should get the same name so the two presenters stay consistent. Every read and write of the field has to move over, and so do the comments that mention it, such as the note that it stays set after a failed request. Otherwise the comments point at a name that no longer exists. This is purely a rename, so behaviour should not shift. A quick check is that a scan followed by a successful fix still sends one scanPick and reports scanPickSuccessful. I also need to grep both classes for leftover references to CODE.